The microphone loop can only play the captured audio straight back out, so there is no way to record a session to a file while it runs. Users want an optional recording of the mic input alongside live playback. Separately, if a session is stopped before its thread actually begins running, the loop still starts and keeps going.

Inside the read loop, Speak2MicThread reads into readBuffer, applies adjustMicGain when the gain differs from 100, and writes playFromMic bytes to mATrack. Nothing else can see that data. For recording, I want a passive tap that receives the same gain-adjusted buffer and byte count just before the write. A volatile ObjIntConsumer<ByteBuffer> field is the lightest way to provide it. I prefer it to extending the status listener, because that interface carries status events, not audio. The new MicrophoneEncoder sets the tap to AudioEncoder::offerAudio only when it has a muxer, so the field stays null when there is no recording and the loop behaves exactly as before. The consumer runs on the audio thread and must not keep the buffer after returning.

A second problem comes from MicrophoneEncoder.stop() running right after start(). run() unconditionally sets mNoWait and mAlive to true, which wipes out a stop that has already arrived. I'll set both from !Thread.currentThread().isInterrupted() instead. This assumes stop() interrupts the thread, which I need to confirm. A test should check that recorded bytes match what was played, and that a stop before run() leaves the loop idle.